The playback service's release log line goes through a helper class called `a65`, a name that says nothing about its purpose. Wherever the service logs the ExoPlayerImpl release message, that call should go through a clearly named class so readers can tell it logs. The logging behaviour must stay the same.

In RadioPlaybackService, when the player is released, the code builds an "ExoPlayerImpl" message from the registered media library modules. It reads those modules inside a lock on MediaLibraryInfoRef. It then passes the message to `a65.H` before calling `player.m0()`. The name `a65` is unclear, so a reader can't tell that this line just logs. The class that will take its place wraps media3's Log, and its `H(tag, message)` forwards to `Log.i`. Its other helpers wrap material3's Button, TextButton and kotlin's TypeIntrinsics. So I'm pointing the import and the single call at `LogAndButtons.H` with the same tag and message. I'm not inlining `Log.i` here, because the other callers share this entry point.

Nothing else in this method changes: the modules lock, `player.m0()` and the `MediaUtil.a` SDK check all stay as they are. Other callers of `a65` probably need the same update, and that still needs checking across the project. A test should confirm that releasing the service still logs the same info line under the "ExoPlayerImpl" tag, with the modules list ending in "]".